The serializer for LocalizableRetailInformer does not line up with the APIs it calls. It reaches the ord serializer through a field name that does not match how OrdSerializer exposes its singleton. It also closes the encoded structure with an unclear `b()` call instead of the standard kotlinx.serialization end-of-structure call. Because of this, the serializer does not build cleanly against the real APIs, and the style field can't be trusted to round-trip. I want it to compile and to encode and decode informers, including their optional style, correctly.

Right now the serializer gets the style serializer as `OrdSerializer.instance` in three places: the nullable wrapper in childSerializers, decoding case 6, and the encode call for `composite.style`. Serialize then ends with `output.b()`. The other informer serializer changes its ord references to `OrdSerializer.INSTANCE` in the same way, so that is the name to use here. I should not assume every serializer uses the upper-case form. UltimaPhotoCarouselSerializer, for example, goes the other way, to `instance`.

For the ending, the right call is `output.endStructure(serialDesc)`. It has to take the same descriptor that was passed to beginStructure, and some sibling serializers already close their structures this way. The file also works with the lazily resolved serializers array through `serializers[i].getValue()`, and the type for that is probably `kotlin.Lazy`, so I will add that import at the top. I still need to check whether the model's array declaration uses the same type.

All three style sites must use the same serializer instance, so that childSerializers, deserialize and serialize agree on slot 6. A test should round-trip an informer with style set and with style null. It should check that bit 0x40 is set only when style was actually decoded, and that the encoder receives a matching endStructure call for the descriptor. Other serializers that still call `OrdSerializer.instance` or `b()` probably need the same fix, so I'll search for them.